ImageLoader still uses the old threading helpers: MainThread for its UI-thread check, and AsyncTask2 with doInBackground for its background loads. The rest of the code base is moving to UiUtils and BackgroundTask. ImageLoader should use the same threading helpers as TaskQueue, ByteDownloader and the prefs code, so there is one consistent threading layer.

ImageLoader does two threading things. Its load entry point guards against off-UI-thread calls with MainThread.isMainThread() and throws IllegalStateException, because the pending maps and views are touched without locking. When a callable is supplied, it runs that callable in an anonymous AsyncTask2 whose doInBackground calls run.call(). PackageUtil and AppBrainPrefs now use UiUtils.isOnUiThread(), and TaskQueue and ByteDownloader use BackgroundTask with doInBackground2. Leaving ImageLoader on the old names would keep two parallel helper layers alive.

This is a mechanical rename. The guard condition and its exception stay as they are. The anonymous task now extends BackgroundTask<Void, Void, Bitmap>, and its override is renamed to doInBackground2. If I change only the superclass, the @Override on doInBackground probably stops compiling, so both must change together. The rest of the anonymous class still needs a look for other AsyncTask2-specific calls. A test should pin down two things: a call off the UI thread still throws, and a supplied callable still produces the bitmap delivered to the pending views.